The portal-user check in MDHUsers builds its query criteria with a bare 0 as the comparison operator. A reader cannot tell it means "equals" without knowing the query library's constant values. The check should state its comparisons by name, so it reads clearly and matches the rest of the multi-helpdesk code, with no change in behaviour.

The method selects SDUser.USERID with an inner join from SDUser to SDUserType on TYPEID. It filters on the given user id and on the type name "PortalUser", and returns whether any row comes back. Both Criteria take the literal 0 as the operator. I am tidying the same kind of magic numbers across the package: 0 and 1 in MDHSettings, and the join type 2 in MSPMDHSettings. This file should follow that pattern. The join here already uses Join.INNER_JOIN, so only the two criteria need changing.

The fix is to import QueryConstants and pass QueryConstants.EQUAL for both comparisons. I use that named constant rather than writing a comment next to the 0. This only keeps behaviour the same if EQUAL is 0 in the query library, which I believe it is, but I should confirm it.

A test should check that a user whose type is PortalUser returns true, and that a user of another type, or an unknown id, returns false.